Several coroutine bodies and composable content classes, including the player listener attachment, implement a project-local two-argument function interface instead of Kotlin's standard one. Callers that expect the standard function types cannot take these objects directly. They should implement the standard Kotlin function interfaces so they work with the coroutine and Compose APIs unchanged.

PlayerListenerSuspend extends SuspendLambda and implements functions.TwoArgFunction. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, creates a fresh copy and runs invokeSuspend. The launcher for these blocks probably expects kotlin.jvm.functions.Function2. The local interface is a parallel type with the same shape, so every such object needs an adapter or fails a type check. The fix is to implement Function2 directly and keep invoke's body as it is. Wrapping or bridging the old interface would just keep the duplicate alive.

The same swap applies to the sibling suspend blocks and composable wrappers. Fields typed with the local one-argument and zero-argument callbacks become Function1 and Function0. I still need to check whether anything else references the functions package before removing it. A test should launch PlayerListenerSuspend through a standard coroutine builder and confirm the listener gets attached.